The card-back view in the card carousel no longer lines up with the current shape of the shared card-back composable, whose parameter names have changed, so the carousel code no longer builds against it. Please bring this call site in line with the composable as it is now, with exactly the same look and behaviour. Virtual debit cards must still get the light background with black text and black eye background, other cards the brand background with white text. When no secured info is loaded, number and expiry must still show as empty.

CarouselCardBackContent builds a CardBack from the optional cardSecuredInfo. It passes the card number and expiry date, falling back to empty strings when there is no secured info. It converts each of the four CVC corner strings through convertToBitmap, which also receives null when the info is missing. The background, the two text colours and the eye background are picked by checking whether the card on the current page is tagged CardTag.VIRTUAL_DEBIT. The call uses named arguments such as cardNumber, topLeft, cardBackgroundColor, panTextColor and eyeIconBackgroundColor, and CardBack's parameters now go by other names, so the call no longer matches.

The fix is a rename at the call site, not a change to CardBack or an adapter. The composable is shared, and other callers probably already use its current names, the same way the onboarding screens are being moved to their components' renamed parameters. Each old name maps to a new one. Number and expiry become cardNumberData and cardExpiryData, and the corners become ccvTopLeft through ccvBottomRight. cardBackgroundColor becomes backgroundColor, the pan and cardholder text colours become textColor and textLabelColor, the eye icon colour becomes imageColor, and the eye background becomes ccvImageColor. Some of these names are unclear, ccvImageColor for the eye background above all. So I need to check what CardBack actually does with each one before I trust the mapping. Every value expression stays exactly as it is, including the getOrNull(page) guard, which keeps an out-of-range page on the non-virtual branch.

A test should render the card back for a virtual debit card and for another card type and check the background, text and eye-background colours for each. It should also cover a null cardSecuredInfo, where number and expiry show as empty strings and the call still builds the card. Any other callers of CardBack still need a look in case they use the old names.